After a level task is claimed, the app opens the refresh screen with the main page as its destination, but never arrives on the home screen. The refresh screen should finish, the app should land on the home screen with its list refreshed, and from there it should be possible to open the level page again and claim the next task.

Today the level page starts RefreshActivity with MainActivity's class name under the refresh key. RefreshActivity reads that name into targetClassName and then calls startActivity on its own incoming intent, which relaunches the refresh screen instead of moving on. I drop that call so that only the lookup in this utility decides where to go. That lookup is also incomplete. activityClassMap has entries for the splash, login, refresh, register and XMB screens, but none for MainActivity's name. MainActivity is the page that XMBActivity hosts, so I map its name to XMBActivity rather than to MainActivity itself. I could change every caller to send XMBActivity's name instead, but callers already say "main page", and a single mapping keeps them unchanged. I also register a MainActivityStartCondition next to the one for PublicWallActivity and update the comment that says only PublicWallActivity has a condition. What that condition checks still needs a look. Its probable job is to have the home data ready before the jump.

The test should cover the whole path. The level page starts RefreshActivity. Within 5000 ms the next activity is XMBActivity. RefreshActivity is finishing. The home list view shows 3 items. Opening the level page again from that home screen and claiming another task starts RefreshActivity again.